The calculated-items list in BaseCalculatedItemListAdapter misbehaves in two ways. Removing an object it does not contain should return false and leave the list alone, but today it does not. retainAll changes the backing list without going through the list's normal removal path, so whatever else remove keeps up to date falls out of sync. Both should behave like a proper List.

The inner list's remove(Object) calls indexOf and passes the result straight to remove(int), then always returns true. When the object is absent, indexOf returns -1, so remove(-1) is called. That probably throws, or at best does something odd, where the List contract asks for false with no change. I'll return false as soon as the index is -1.

retainAll hands the call straight to _calculatedItemsToSave.retainAll. That skips the list's own remove(int), which probably does more than drop the element, such as other bookkeeping or notifications; I still need to check what it does. So I'll walk the indices from size() - 1 down to 0, call remove(i) for each element the collection doesn't contain, and report whether anything was removed. Going backwards keeps the indices still to visit valid as elements come out. I should also look at whether removeAll has the same shortcut. Tests should cover removing an absent object (returns false, size unchanged) and retainAll both with and without removals, checking the return value, the remaining order and that remove(int)'s side effects run.